The copy-order screen's result handler casts the result of getParcelableArrayListExtra("Data") to ArrayList<CustomerProject> and ArrayList<ProductInfo>. These casts are redundant and show up as warnings. The code should be tidied to drop them, matching the create-order screen, without changing how the sub-table results are handled.

In onActivityResult, the customer sub-table branch and the device sub-table branch both read the returned rows with data.getParcelableArrayListExtra("Data"). Each result is wrapped in an explicit ArrayList cast. getParcelableArrayListExtra is generic and already returns an ArrayList of the inferred element type, so the casts add nothing except a redundant-cast warning. I'll drop the two casts and assign the result straight to the typed local. I won't touch anything else in the branches: the null and size() > 0 checks still hold, an empty result still leaves the field unchanged, and the rows still go into customerValues or deviceValues under currentFieldId.

The same cleanup is being made in CreateOrderActivity, so the two screens stay consistent. Behaviour does not change, because the erased types are identical. The real check is that it compiles. A quick test picking customers and devices in both sub-tables is enough to confirm the rows still land in the right field.